The scanner plugin's parameter and local names are hard to read. The JS callback in `iniSDK` and `openScanner` is called `callLfunction`, which is unclear, and the scanner screen uses names like `layout1` and `et_order_num`. I want clearer names across these classes so the code is easier to maintain, with no change to what JS callers see: same methods, same results, same messages.

Today `iniSDK` and `openScanner` take their JS callback as `callLfunction`, and it is unclear what that name is meant to say. They check it for null, invoke it with `Result` objects ("请输入参数", "初始化成功", "请先初始化"), and in `openScanner` store it in the `callback` field when `checkPermission()` fails, probably so the permission result can answer later. I'm renaming the parameter to `callback` because that is what it is. The scanner activity gets the same treatment: `layout1` becomes `topBar`, `et_order_num` becomes `orderNum`, and I'm dropping the unused `width` from the pop-view measuring.

The one real hazard is shadowing. The module already has a `callback` field, so once the parameter shares that name, `callback=callback` in the else branch would assign the parameter to itself. The field would never be set, and the deferred permission path would quietly lose its callback. That branch has to become `this.callback=callback`. Every other use inside these two methods means the parameter, so plain `callback` is correct there. I could avoid the clash with another parameter name, but `callback` matches the field's role and `this.` makes the intent explicit. A test should pin down that calling `openScanner` without permission leaves the module's field holding the passed callback. It should also confirm the init and not-initialised results still come back with the same flags and messages.